In the AdmobAds class, the failed-load callbacks for the interstitial and the rewarded video take a parameter called just `i`. The code is harder to read and the log lines are harder to follow than they should be. The parameter should say plainly that it is the AdMob error code. Behaviour must not change.

Two listeners in AdmobAds receive the load-failure code as an int named `i`. One is the interstitial's onAdFailedToLoad. The other is the rewarded video's onRewardedVideoAdFailedToLoad. Both log the value with the text "error code" and then call cacheAd to request again, with SPLASH for the interstitial and REWARD for the reward video. The interstitial also forwards the value to super.onAdFailedToLoad. The bare `i` hides what the value is. Anyone reading the retry logic has to infer it from the log string.

I'm renaming the parameter to `errorCode` in both places, along with its uses in the super call and the log concatenation. I'm not touching the retry behaviour or the message text. This is a pure rename of a local parameter, so callers and overrides are unaffected and nothing elsewhere needs to change. No new test is needed. The existing build compiling, and the logs reading the same as before, is enough to confirm it.